DealerFragment imports the EventBus class and the Subscribe annotation under the opaque aliases c_2 and k_2. Anyone reading the fragment cannot tell that its two event handlers are bus subscribers or that onStart/onStop register and unregister with EventBus. The fragment should use the library's real names so the event wiring is obvious, with no change in behaviour.

The fragment imports org.greenrobot.eventbus.EventBus as c_2 and org.greenrobot.eventbus.Subscribe as k_2. These aliases are used in four places: the annotations on onCriteriaChanged and onLocationChanged, and the register and unregister calls in onStart and onStop. Nothing conflicts with the real names in this file. An alias is only needed to avoid a name clash, and I know of none here. So the aliases add nothing and hide what the code does. I plan to drop the "as" clauses and use EventBus and Subscribe directly.

The annotation class stays the same, because an import alias does not change which type applies. That means EventBus's reflective subscriber lookup, or its generated index if the project uses one, should find both handlers exactly as before. The handler bodies stay as they are, including the check that onCriteriaChanged only reacts when event.criteria is ListingCriteria, and the pending-load flag in onStop. No other file changes. A compile run is the main check here. It would also be worth confirming that posting a CriteriaHolder and a LocationFilter while the fragment is started still reaches the handlers, and that neither handler fires after onStop.